The theme browser screen that shows grouped "just in", "most downloads" and "featured" lists refers to the Kotlin runtime and RxJava through short, unclear names such as `j`, `s`, `q`, `g`, `g_2` and `b.b_2`. Nobody can tell from reading it what a null check, a lazy value or an observable is. Editing it safely is hard, and it does not line up with the real library APIs.

I want this screen, and the sibling theme and background list screens, to use the actual Kotlin and RxJava types and helpers by their real names. Behaviour must stay exactly the same.

Right now the grouped theme browser does all of its runtime plumbing through opaque names. Null checks on arguments are `j.b(value, "name")` and null checks on expression results are `j.a(value, "ThemeSource.All")`. The delegated-property metadata is built with `s.a(new q(s.a(ThemeGroupedBrowser.class), "actionModeTitle", ...))` and stored in a `g[]`. The lazy action title is a `b.b_2` made by `b.c_2.a(b.e_2.NONE, (b.e.a.a_2) ThemeGroupedBrowserTitle.INSTANCE)` and read with `.a()`. The detail loaders return `g_2`, and `getItemDetails` wraps the download in `j_2.compact(...)`. Each of these matches a well-known Kotlin or RxJava API, but the names hide that, so a reader has to guess.

The fix is to point every one of these at the real library names:
- The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.
- The property metadata becomes `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...)))`, typed as `KProperty`.
- The lazy becomes `kotlin.Lazy`, built by `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and a `Function0`, and read with `getValue()`.
- The observable type becomes `rx.Observable`, and compaction goes through `RxExtensions.compact`.

I keep the Lazy, LazyKt and Function0 references fully qualified here rather than importing them. That keeps the import block focused on what the file already imported.

I considered keeping the short names and adding comments or thin wrapper classes that delegate to the real APIs. That leaves two vocabularies for the same thing, so every future reader still has to map between them. It also does nothing for the sibling fragments, which share the same patterns. Using the real names directly is simpler.

Behaviour must not move:
- The lazy title stays in NONE thread-safety mode.
- The check messages stay byte-for-byte the same, including "group" for the parameter named `by` and "header" for `headerView`. Any crash report or test that matches on those messages keeps working.
- The property descriptor keeps the name "actionModeTitle" and the signature "getActionModeTitle()Ljava/lang/CharSequence;".
- The three `ThemesListRequest` constructions keep the same argument lists. Only the featured one passes `FilterMode.Only`.
- The selection mode stays `ChoiceMode.NONE`, so a tap still opens a preview.

The `loadItemDetails` override changes its raw return type to `Observable`. The superclass `DitalixGroupItemsPresenter` probably needs the same type for the override to compile, so I need to check it.

This cannot be done in one file alone. `BaseThemeListFragment`, `ThemeDbFragment` and `BackDbFragment` use the same lazy-title, property-metadata, null-check and observable patterns. They need the same treatment, plus the Picasso type that currently appears as `com.c.b.r`. `ThemeDbFragment` also has a `refreshItem` override whose callback type becomes `Function0`, so its parent signature has to agree. I still need to look at the shared presenters and `ThemePreviewHost` to make sure their signatures use the same types. I also need to confirm that `RxExtensions.compact` exists under the `rx` package with the expected signature.

For tests, first it has to compile against the real Kotlin runtime and RxJava. Beyond that, tests should check the following:
- `getActionTitle` returns the provider's `CharSequence` and reuses the same instance on repeated calls.
- Passing null to `openPreview`, `buildRatingRequest`, `bindCard`, `onCardClick` or `onGroupHeaderClick` fails with the same parameter names as today.
- `getItemDetails` returns an `Observable` that emits the downloaded `DitalixTheme`.
- The three group requests keep their sort orders and filter mode.